The gRPC stub classes for the mobile.MobileBlockedWord service have public three-argument constructors. Each takes a marker object that is ignored, and the only reason for it is to give the constructor a signature separate from the private one. These constructors let callers skip the standard newStub/newBlockingStub/newFutureStub factories, and they tie the generated code to marker types in app.marker. They should go, so that stubs are built only through the usual routes.

Today MobileBlockedWordStub, MobileBlockedWordBlockingStub and MobileBlockedWordFutureStub each have a private (Channel, CallOptions) constructor and also a public constructor. The public one takes a third argument: MobileBlockedWordStubMarker, MobileBlockedWordBlockingStubMarker or MobileBlockedWordFutureStubMarker. It ignores that argument and calls this(channel, callOptions). These constructors do nothing that build(channel, callOptions) or the factory methods don't already do. Their only effect is a public way to construct stubs that goes around the factories, plus an import of three app.marker types into package mobile. The other service classes (OpportunitiesTabView, SkillSuggest, CertificationListView, CompanyServiceView, SkillMembersListView) have the same pattern with their own marker types, so I am removing it everywhere, not just here.

The fix is to delete the three public marker constructors and the three imports, and leave the private constructors and build overrides as they are. Making the marker constructors deprecated or package-private would keep the dependency on the marker classes for no benefit. Callers that currently pass a marker will stop compiling. I still need to search the project for such uses and switch them to the factory methods. Once no class references the marker types, those types can probably be deleted too. A test should check that stubs obtained from the factories still work and that with* copies still keep the concrete type through build. It could also check by reflection that no public constructor remains on the stub classes.